When I'm on a one-to-one chat screen and the other person sends me a message, it doesn't appear until I leave and reopen the chat. The conversation also still counts it as unread, even though I'm looking at it. While the chat is on screen, new messages should show up right away and be treated as read.

Today ChatActivity marks the conversation with chat_target_id as read only when it opens. It then shows whatever messages the conversation held at that moment. Nothing in the activity listens for messages that arrive afterwards, so the list stays stale and the unread count grows while the user is looking at the chat. I'll have the activity implement EMEventListener. It registers with EMChatManager for EventNewMessage and EventOfflineMessage in onResume and unregisters in onPause, so it only reacts while it is actually in the foreground. Once the activity is paused, new messages go back to counting as unread, which is what I want.

In onEvent I refetch the conversation for toChatUsername, call markAllMessagesAsRead, call notifyDataSetChanged on the adapter, and scroll to the last item. The listener isn't filtered by sender, so a message from someone else also refreshes and re-marks this chat. That is harmless, because only this conversation is touched. I should check whether onEvent can arrive off the main thread before touching the adapter directly. The test should open the chat, have the other user send a message, and assert that the text appears in the list and that getUnreadMsgCount is 0. The test base also needs to clear the chat manager's stored conversations and listener registrations between tests so that state doesn't leak.